The scheduler code has misspelled and misleading names scattered through it. Examples are the `scheduleableNodes` field in ProcessorSchedule, `fixAmbigiousConnections` on SchedulableNode, `isReduntantDependency` and a `possibleDelays` map that actually holds expected delays in the liberal clustering code, and a `paidForward` field and `multiplier` variable in ForwardNode. These make the code harder to read and search. They also invite new typos when people copy them. The wanted outcome is consistent, correctly spelled names that describe what each thing holds or does, with no change in scheduling behaviour.

ProcessorSchedule keeps its candidate nodes in a protected list named `scheduleableNodes`. Several methods use that list: `addSchedulable`, `finished`, `findSchedulable` (which moves the chosen node to the back so equal-priority nodes take turns), `updatePendingTokensAt`, `fillMissingDependencies` and `getReadyToRunCount`. The stray "e" makes it differ from the element type SchedulableNode and from the method name `addSchedulable`. That is exactly the kind of mismatch that breaks a text search. `fillMissingDependencies` also calls `SchedulableNode::fixAmbigiousConnections`, which repeats a misspelling. My plan is a pure rename. The field becomes `schedulableNodes`, and the method reference points at `fixAmbiguousConnections`. No logic, ordering or stream operation changes.

The rename has to land in the same change across the other files, or the build breaks. SchedulableNode's method is renamed, and the method reference here must follow it. Because the field is protected, subclasses or same-package classes may reference `scheduleableNodes` directly. I still need a project-wide search for the old spelling before I finish. While I'm at it, I'm fixing the other names of the same sort. In LiberalClusteringUtil, `isReduntantDependency` becomes `isRedundantDependency`, and `possibleDelays` becomes `expectedDelays` to match the local `expectedDelay`. In ForwardNode, `paidForward` becomes `passedForward` to match its constructor parameter. The constructor parameter `forwardNode` becomes `destination`, since that is the field it sets. The GCD result is named `divisor`, because it divides rather than multiplies. The private and local names are safe to change. The public method and the protected field are the ones whose callers need checking.

Nothing here changes behaviour, so no new test is needed. The existing scheduler tests should pass unchanged. The compile itself is the main check that every reference to the old names was caught.